The chat room screen's code is harder to read than it needs to be. It uses throwaway names like `s` and `arg0` for a picture directory path and a selected page index. The UI handler's "local data loaded, refresh list" message is identified by a bare `1` at both the sender and the `switch`. I want clearer names and a named message code, with behaviour unchanged.

In the chat room activity, the photo-saving code builds the external-storage "/pic" path into a local called `s`. The pager's `onPageSelected` receives its index as `arg0`, and the code uses it to highlight the matching point indicator. The background load that adjusts `pageIndex` then builds a `Message` with `what = 1`. `uiHandler.handleMessage` matches that with `case 1` and reloads the list from `tempList`. None of this is broken. But a reader must trace both ends to learn what `1` means, and the single-letter names say nothing. It is the same kind of tidy-up going on across the other screens.

I'll rename `s` to `picDir` and `arg0` to `position`. These are purely local, so nothing else depends on them. For the message code, I'll introduce a field constant `HANDLER_LOAD` and use it at both the sender and the `case` label. It has to be a compile-time constant (`static final int`) or the `switch` won't compile. I'll keep its value at 1, because other places in the activity may still post a literal 1 to `uiHandler`, and I need to check for those. Any other `what` values the handler handles must not collide with it either. There's no real logic to test. A build check, plus a quick manual check that the list still refreshes after local data loads and that page dots still follow swipes, is enough.